When a new download is added while the user is on another page, the Downloads tab gets a badge. Opening that tab never takes the badge away, so it stays after the user has already seen the new item. The badge should go once the Downloads tab becomes the current page, and a download added while that tab is showing should not put a badge on it.

Something probably adds a badge to tab 2 when a download is enqueued. Today nothing removes it. PageSelectTask reacts to page changes: it hides the current fragment's keyboard and then breaks out of its case. My plan is to add one step there: when the selected value is 2, call removeBadge on tab 2 of main.tabLayout. Clearing it in the page-select path, and not in the downloads fragment's own lifecycle, ties the badge to what the user actually has in front of them. It also keeps it beside the other per-page work. I still need to check how the badging side decides when to add a badge. A download added while tab 2 is already current should probably not be badged at all, and the new test expects exactly that.

In DownloadsFragmentTest I extend the existing badge test. After asserting that the badge is visible with its colour, it sets viewPager to item 2, idles, and asserts that getBadge on tab 2 is null. At the end, with the tab still showing, it enqueues d.mp4, waits for four adapter items, and asserts that there is still no badge. That needs an assertNull import.